The gift banner view builds its banner and half-screen page URLs with a version value taken from `d_2.c()`, imported from the utilcode package. The name says nothing about what it returns. Anyone reading or maintaining the code cannot tell that this is meant to be the app's version name. The version lookup should use the library's readable API, so the URL construction is clear and matches the rest of the codebase's cleanup.

Today GiftBannerView appends "&version=" plus `d_2.c()` to both the banner URL and, when `halfScreenUrl` is non-empty, the half-screen URL. The import comes from com.blankj.utilcode.util, but `d_2` is an unclear name. I take it to be the version-name getter, since the value is sent as the page's version parameter. The matching utilcode call is `AppUtils.getAppVersionName()`, so I swap the import and both call sites to it. Other files are doing the same kind of work, moving Glide targets to `SimpleTarget`/`onResourceReady` and `Transition`, and this follows that pattern. I don't want a local wrapper, because the library method already says what it does.

The rest of the URL building stays as it is. That covers the "?" versus "&" choice for the activity parameter, `roomParam`, and the empty check on `halfScreenUrl`. I still need to confirm that `d_2.c()` really returned the version name and not the version code. If it returned the code, pages would see a different value. A test should load a banner and check that the version parameter in both URLs equals the installed app's version name.